Downloading an audio item again after it is already cached does not replace the file on disk. The download request always says "do not overwrite", so a fresh copy cannot land in the cache. A requested re-download should replace the existing file.

When the service starts the download intent, it fills in the target path, the accept header, the autoplay flag and a list of refused content types. It always puts false into the OVERWRITE extra, whatever the caller wants. When a file already exists at cache.getFilePath(fromUri), the downloader is told to keep it. A second request for the same uri therefore cannot refresh the cached copy. The fix is to pass the `overwrite` value through instead of the constant. I still need to check where `overwrite` is decided in download, and that it is false for a first download so existing behaviour is unchanged there. I considered having the downloader delete the old file itself. Passing the decision in the intent is simpler and keeps the downloader generic.

The test should call service.download(uri, true, false) a second time on an already downloaded uri. It should then peek the next started service and assert that its OVERWRITE extra is true. It should also check that a second audio request happens and that the status ends up DOWNLOADED.